Several screens expect request helpers on the repository that it does not provide. The goal dashboard needs to load its holdings and reload them on demand. A few callers need to POST a JSON body to an endpoint path they pass in and get the reply back under that same path. One checkout flow builds its order from an order-details model rather than an order summary. Until these exist, those screens cannot issue their requests. Each reply must reach the caller's callback under the label it already switches on.

The repository wraps every call in executeRequest with a string label, and callbacks switch on that label. For holdings, the existing variants all use "v2/get-holdings". The existing comment says a callback cannot tell them apart. Checkout uses "v1/order/checkout/" with an OrderSummary. Nothing currently lets a caller supply an arbitrary path with a JsonObject. Nothing loads the goal product's holdings, and nothing checks out an app.order.model.OrderDetails.

For the dashboard, I'd rather not add a new endpoint. I'll build a portfolio list containing only "goal" and delegate to the getHoldings overload that takes a portfolio list. The dashboard's callback then sees the usual "v2/get-holdings" label and the same response type as the other holdings screens. Refresh is the same request, so it just calls the load method. Because the label is shared, a screen that mixes dashboard loads with other holdings calls cannot separate the replies. That limitation stays. For the generic POST, I'm adding a @POST method with @Url and a JsonObject body to ApiService that returns DataResponse. I'm routing it through apiInterfaceOnBoarding60Secs and using the url itself as the label. Callers must therefore match the exact string they passed. A trailing-slash difference will miss. For checkout, an overload keeps the "v1/order/checkout/" label so existing switch cases still handle the reply. It calls checkoutOrderDetails on apiInterfaceProOrders, and I still need to confirm that method exists or add it. The overload shares its name with the OrderSummary version, so a caller passing null would be ambiguous.

Tests should pin that the dashboard load and refresh both send exactly ["goal"] under "v2/get-holdings". The JSON post should use the given url as both the path and the label, with the access token header. The OrderDetails checkout should report under "v1/order/checkout/".